The remote config now describes each Blinky push notification as a structured wording item rather than a bare string. The Blinky lifecycle config still hands these out as plain text lists, so the code that schedules the dying, dead and hungry pushes never gets the full wording. The config should expose the items as they come, for every funnel and leaving-Blinky combination.

In BlinkyLifecycleConfig, blinkyDiesTexts, blinkyDeadTexts and hungryPushTexts are getters typed List<String>. Each one picks a list from leavingPushWording or the ordinary wording, depending on isActivityFunnel and leavingBlinkyEnabled. Once the remote config model holds PushWordingItem entries in those lists, the String type no longer fits. I won't flatten each item to a string inside the getters, because that would throw away whatever else the item carries. Instead I'll change the three return types to List<PushWordingItem> and import the type. The branch selection stays as it is. hungryTexts is a separate case. It builds blocks as List<List<String>> but is declared ArrayList<List<String>>, and I think that mismatch forces an extra conversion. Widening it to List<List<String>> keeps the same content and removes the need for a concrete ArrayList.

Every caller of the three push getters probably needs updating. That likely means the notification scheduling code, which will now read text from an item instead of using a String directly. Any caller that depends on hungryTexts being an ArrayList also needs checking. A test should pin down that each getter returns the item list from the correct branch for all four combinations of funnel and leaving flag. It should also cover the case where the remote list is empty.